The message screen's fragment does not line up with the libraries and interfaces it builds on. Its lifecycle hooks, scroll callbacks, dialog and network callbacks, and calls on the layout manager, fragment manager, action bar and Gson use short, unclear names instead of the real framework and project method names. It also hard-codes a fixed server base for fetching history, running advanced search and deleting a message. I want the fragment to build and behave correctly against the current APIs, and to take its server base from the app's configuration so it can target another environment.

Right now the fragment overrides methods named n1, f1, E1, r1 and K0, and its scroll listener overrides b and a. It calls y2, Y and Y1 on its LinearLayoutManager, Y() to get its arguments, F0 for strings, y0() for resources, s0() for a fragment manager, u2 to set dialog arguments, i() to commit a transaction, s on the support action bar and b() on GsonBuilder. These names do not match the Fragment, RecyclerView, FragmentTransaction, ActionBar or Gson APIs. Against the real libraries the overrides probably fail to compile, or they never get called. The screen depends on onResume in particular: that is where it sets up the toolbar, builds the list and adapter, reads "search_object" from the arguments and starts loading.

The fix is to use the framework names that each call clearly means. Those are onCreateView, onAttach, onResume, onDetach, onScrolled and onScrollStateChanged. The layout manager calls become the orientation property, itemCount and findFirstVisibleItemPosition. The rest become arguments, getString, resources, parentFragmentManager, commit, setDisplayHomeAsUpEnabled and GsonBuilder().create(). Where the fragment used s0() for a fragment manager I will use parentFragmentManager, because the delete dialog is added next to this fragment and targets it with request code 10020. Using childFragmentManager would change where the dialog lives.

Three overrides implement project interfaces, not framework ones. K0 handles the delete confirmation, onCountChanged is an empty count hook, and onResponse handles the network success. I plan to name them onConfirm, onAction and onSuccess. I still need to check the listener interfaces and VolleyHandler's callback contract so the names and signatures match exactly. If they don't match, the delete never runs after the user confirms, or responses never reach the parsing code.

The three URLs for history, advanced search and delete embed a fixed base that ends in an api segment. I want them to call ZenrovelApp.getApiUrl() and append "user/getmessages/", "search/advancedsearchv2/" and "user/deletemessage/". This only works if getApiUrl() returns the base including that api segment and a trailing slash. I need to check that before relying on it, or the paths will come out with a double or missing slash. Nothing else in the URLs changes: the history URL still adds the page offset and then the date cursor, the search URL still adds the thirteen filters in fixed order followed by the page and paging date, and the delete URL still adds the thread id. The import of ZenrovelApp goes at the top. Other fragments need the same treatment, so the base address is defined in one place across the app.

Behaviour should otherwise stay as it is. The scroll listener still treats a load as finished only when totalItemCount grows past previousTotal. Search mode still hides the logo, back and menu icons and turns off home-as-up, while normal mode shows them and turns it on. The -1 check on selectedPosition still blocks a delete before any icon is tapped. The empty-list view still sets the list INVISIBLE rather than GONE. I'm leaving the identical branches in showNoMessages alone, since that is not what this task is about.

Tests should pin down three things. The URLs for history, search and delete should equal the configured base plus the expected relative path and segments. onResume should branch on "search_object" being present in the arguments. Scrolling near the end should request the next page only once the item count has grown. A further check should confirm that confirming the dialog actually calls deleteMessage with the selected position.